The test code has two separate ways of searching a view tree: a boolean AdView finder kept in SectionMenuTest, and LessonTest's generic `first` lookup. LessonTest also depends on a helper in another test class. The menu tests split one flow into two tests that each build every menu activity. I want one shared lookup and leaner, self-contained tests.

Right now LessonTest checks the banner by calling SectionMenuTest.findAdView, a recursive walk of ViewGroup children that returns a boolean. Meanwhile LessonTest already has a generic `first(content, Class)` helper that it uses to find the ImageView back button. So there are two tree walkers doing nearly the same job. I'll switch the banner check to assertNotNull(first(content, AdView.class)), which needs imports for assertNotNull and com.facebook.ads.AdView, and then delete findAdView. Using `first` is better than keeping the boolean helper because one traversal serves every type and the assertion reads the same way as the ImageView lookup.

In SectionMenuTest I'll fold the card-opening test and the banner/back-button test into one test. It builds each menu once, checks for the AdView through LessonTest.first, counts the distinct lessons its cards open, and finally clicks the first clickable view and asserts the activity is finishing. The back click has to happen last so it doesn't interfere with the card checks. The ViewGroup import can then be dropped.